When the JPEG export of the board fails partway, for example because encoding throws, the output file stream is left open. The file stays locked or half-written until the process exits. The stream should always be closed, whether the write succeeds or fails.

Right now IConnexionTableau opens a BufferedOutputStream over a FileOutputStream for the chosen name plus ".jpeg". It then creates a JPEGImageEncoder, encodes offscreen and calls out.close() as the last step. If createJPEGEncoder or encode throws, the close never runs. The exception goes up with the file handle still open, and on some platforms that locks the file or leaves an empty one behind. I want to wrap the encoder creation and the encoding in a try and close the stream in a finally.

I'm keeping Outils.ouvrirDocument after the block. That way the folder still opens only when the write succeeds, and on failure the exception still propagates, only now with the stream closed. If the FileOutputStream constructor itself fails, nothing was opened, so the stream creation stays outside the try. IClientTableau has the same export pattern, so it gets the same treatment. A test could make the encoding fail and then check that the file can be deleted or reopened afterwards.